The background tasks that insert and delete user songs are named as if they handle favourites. That misleads anyone reading the code that saves or removes a song. The names should describe what these tasks actually do, so that save and remove paths read correctly.

SaveSongRunnable builds a MySong from the entered title and lyrics and starts a thread running AddFavouriteTask. That task just inserts a MySong through the view model's DAO and does nothing if the DAO is missing. Nothing about it concerns favourites, so the name is leftover and misleading. RemoveFavouriteTask has the same problem on the delete side. I'm renaming the pair to AddSongTask and RemoveSongTask rather than adding new classes, because their behaviour is already right. UpdateSongTask also gets its fields renamed from topic/title/number to title/song/id, so that they match what gets bound.

In this file only the import and the constructor call change. The thread start and the progress-bar handling stay as they are. MySongActivity's onRemoveSong also needs its import and local variable updated. I'll search the project for any remaining references to the old names so nothing fails to compile. No behaviour changes, so a build plus a quick save-and-remove check is enough.